When candidates are showing in the candidate bar, the only way to see more of them is to scroll the single row sideways. There is no way to open the full word grid, the alternative words keyboard, from the bar. I want a small "More" control at the end of the candidate row that opens that grid. The control should only appear while candidates are listed and the grid is not already open. A word picked in the grid must be committed to the text field as usual. Opening the grid must also leave it with a finished list, not one that keeps fetching.

Right now `associationContainer` is added with MATCH_PARENT in both directions, so the candidate recycler takes the whole bar. The visibility update decides what is shown from `type`: the recycler is visible for types 2, 3 and 11 when `candidateItems` is not empty, and otherwise the default, custom-phrase or font hosts take over. `onClick` handles the default container and `customPhraseContainerRl`, but nothing in the bar leads to `KeyboardType.AlternativeWords`. Users have no route to the grid from here.

I'll add a small RelativeLayout holding a "More" label, aligned to the parent's end. I'll give the recycler a START_OF rule against it so the last candidate isn't drawn under the label. I'm reusing the `candidate_pack_up_container_rl` id because the test addresses the control by that name. Its visibility belongs in the same place as the recycler's. It shows only when `showCandidates` is true, and hides when `expanded` is set and `ImeKeyboardSwitch` already reports the alternative words keyboard, since a second expand arrow over an open grid makes no sense. When the label is GONE, RelativeLayout probably drops the START_OF rule and the recycler fills the width again. That still needs a check on a real layout. On click, I call `setExpanded(true)` before `switchToKeyboard(KeyboardType.AlternativeWords)` so that `expanded` is set when the grid opens. Whether the switch itself triggers a visibility refresh in this view still needs a look.

Opening the grid from here exposes a problem in `ImeAlternativeWordGridScrollView`. On each new list it sets `candidateListfetching` and calls `WxEngineMgr.ensureCandidateCount()`. That fetch hands its result back flagged as a new list, so the request repeats on every result and never settles while the list is under 25 words. The nine-key grid just shows a new list without fetching again. I'll do the same and keep the call to `showCandidates(isNewList, false)`, with a comment explaining why there is no refetch, instead of trying to tell fetched lists apart from typed ones.

A Robolectric test should drive the keyboard end to end. It types "nihao", taps the control by its id, and asserts that `ImeKeyboardSwitch.INSTANCE.currentKeyboardValue()` equals the AlternativeWords value, printing the driver state if it fails. It then taps the grid cell with the text "nihao" and checks that the edit text reads "nihao". That covers both the new entry point and the grid reaching a usable, committable list.